In the image browser, deleting the image on the last page does not land on the new last image as it should. The tracked position can then go stale, so a later delete may remove the wrong picture or fail. Deleting any image should leave the viewer on a valid neighbouring picture.

In the bi_del branch, size is read from imgdata before the current image is removed. index is always below that old count, so the check index == size can never be true. Deleting the last page therefore skips its intended branch and falls into the index == 0 case or the later branch. Meanwhile index keeps pointing one past the end of the shortened list. The fix is to read size after the removal, so index == size means exactly "the last page was deleted". Then the pager moves to size - 1.

I also call onPageSelected(size - 1) directly. setAdapter probably resets the pager, and setCurrentItem probably doesn't fire the listener when the target matches the current item, for example when only one image remains. Calling it directly keeps index, and probably any page indicator, in sync. The size > 0 guard matters when the only image is deleted: index 0 equals size 0, and that case must still reach the index == 0 branch, which handles an empty imgdata. A test should delete the last image of three and check that index becomes 1, then delete the two remaining images and check that the second delete takes the empty-list path.